The Zhifubao QR pay help carousel has two problems. Its auto-scroll timer is started when the view is created and is never stopped, so it keeps running after the view leaves the screen. The pager also opens on the padding copy in slot 0 instead of the first real image. Auto-scroll should run only while the view is attached, and the first real image should show on open.

Right now the constructor wires up the touch and page-change listeners. It then creates autoScrollTimer and schedules ZhifubaoPayAutoScrollTask at a fixed rate: a 1000 ms delay, then every 3000 ms. Nothing ever cancels that timer. Once the view is detached, the task keeps firing and keeps a reference to the view, which probably leaks it and drives a pager nobody can see. Separately, the images include a padding copy at position 0, and the pager starts there, so it opens on the wrong image. Calling setCurrentItem(1, false) right after setup fixes that without running an animation.

I tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null, before calling super. In onAttachedToWindow I create a new timer only if the field is null. That null check matters because the constructor already starts one, and the first attach must not schedule a second. A tidier option is to start the timer only in onAttachedToWindow. I keep the constructor start for now, since the guard already makes the two paths safe together. A test should check three things: the pager starts at index 1, detaching cancels the timer so no further scrolls happen, and a detach followed by reattach leaves exactly one timer running.